The event handlers in the manager compare event types against bare integers such as 16402 in the TACACS+ login module. Readers can't tell which event is meant without looking it up, and a renumbered code would quietly break the reload. Each check should name its event.

In KETacacsLoginModule, onEvent(AuthChangedEvent) reloads configurations only when getEventType() equals 16402, which the comment says means "TACACS+ settings changed." The RADIUS and LDAP modules work the same way with 16400 and 16401. The session, connection, keystore and login code posts or tests other raw codes, such as 1027 for a failed login and 8194 for a removed user. The meaning lives only in comments, and nothing ties these numbers to the event definitions.

I'll point every site at named constants on KEEvent. Here that is KEEvent.ET_CONFIG_TACACS_CHANGED, with the import and an updated comment. Defining a local constant in each class would copy the number again, so that's out. The constant must keep the value 16402, or the reload stops firing. Behaviour doesn't change. A test should post an AuthChangedEvent with that type and check that getConfigurations runs, and that the RADIUS and LDAP types don't trigger it.